Stats frames stored while offline are never uploaded when they are replayed later. Each one is dropped by the once-a-minute send throttle, because its timestamp is older than the last send. Stored data should reach the backend whenever it is replayed, so history gaps from offline periods get filled.

In ZelioBLEManager the stats send path checks for a non-empty zelioId and then two things before calling DataRepository.sendStats. One is isfirstTimeSending. The other is whether the frame time, times TIME_DELAY_1000_MILLISEC, is at least 60 seconds past Constants.PREVIOUS_DATA_SENT_TIME. That throttle suits live BLE frames. Frames replayed from storage, which isLiveStatus marks, carry old timestamps, so currentTime minus previousTimeSeconds is negative or small and the condition fails. Nothing stored ever gets sent. I will let isLiveStatus bypass the throttle in the same condition and add a short comment explaining why.

I considered comparing timestamps differently, but any time-based rule still mixes live and replayed frames. The flag already says which kind a frame is. One edge case: a replayed frame still sets PREVIOUS_DATA_SENT_TIME to its own older time. The next live frame may then pass the throttle sooner than it otherwise would. That seems acceptable, though it needs a look. A test should replay several stored frames with old timestamps and assert that each results in a send, while live frames within a minute of each other are still throttled.